Several RecyclerView setups across the editor screens pass bare integers like 0 and 1 as the LinearLayoutManager orientation. Comments are needed to explain what those numbers mean. The orientation should be readable directly in the code, so readers don't have to rely on comments or memorise the values.

In DoubleFrameEditorActivity, listThree and listOne each get a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment sits above them to explain that 0 means horizontal. The same pattern recurs in the category fragments, the sticker and status editors, and SectionAdapter. One vertical list in DoubleFramesCateFrag uses 1. The literals carry no meaning by themselves, so the comments exist partly to decode them.

I'll replace each literal with LinearLayoutManager.HORIZONTAL or LinearLayoutManager.VERTICAL. These are the framework's own named constants, so behaviour stays identical. I won't write a local helper or constant, because that would add indirection for no gain. Once the constant names the direction, the comments repeating "0 is horizontal" become noise. I'll trim them to keep only any intent they add, such as the lists not being reversed or the strip scrolling sideways. Since nothing functional moves, a test would just check that each list keeps its current orientation and non-reversed layout.